In the friend-select fragment, two spots carry local variable names that don't say what they hold. The list-building code uses `infoBeanList` and `infoBeanList1` for the starred/normal friends and the sorted friends. The colorful-name binding uses `getGoodsType`, which reads like a method call, and `differentColorNameInfo`, which hints at a comparison that doesn't exist. These names make the code harder to read and review. I'd like them renamed to describe their contents, with no change in behaviour.

Right now the refresh path clears `friendList`. When `sendGoodInfo` is null, it copies `FriendManager2.getInstance().getNormalFriends()` into a list called `infoBeanList`, clones each entry so it groups under the starred header, and adds the clones. It then copies `getSortedFriends()` into `infoBeanList1` and appends all of it. The names say nothing about the two lists being different sections, and the trailing "1" is the kind of name that hides intent. In the item binding, when `colorfulNameId` is non-zero, the result of `GoodsManager.getInstance().getGoodsType25(...)` is stored in `getGoodsType`, a verb-style name for a `GoodsItemBean`. The parsed `ColorNameInfo` is stored in `differentColorNameInfo`, though nothing here compares it with anything.

I'm going to rename these four locals: `normalFriends` and `sortedFriends` after the manager getters they copy, `colorNameGoods` for the goods item, and `colorNameInfo` for the parsed info. I'm not extracting helpers or restructuring the nested null and empty checks. The comment above that block already explains the fallback to the plain name view. This task is only about readability, and a larger refactor would mix a behaviour-risking change into what should be a trivial review. The new names also must not shadow anything in scope. They are declared inside their method and `if` blocks, so a compile will confirm that, and it's worth a quick look for a field with the same name.

The edge cases stay as they are. The clone-and-re-index of starred friends, the `goodsResourceWap` empty check, the `applyColorName` return deciding visibility, and the null check on the goods item keep their exact logic. Since these are locals, nothing outside the file references them. No test needs new assertions. At most, an existing UI or unit check should still show that starred friends appear twice, and that a friend whose colorful name fails to apply falls back to `tvUserName`.